In the bind-phone security screen, the confirmation dialog's message is built from locals named str1, str2 and str3. These names say nothing about which part of the message each one holds. Give them names that describe their role, so the code reads clearly, and keep the dialog text exactly as it is.

Right now the confirm dialog's content is the concatenation of three strings. The first is R.string.a_1510 followed by a newline. The second is the server value wrapped in double quotes, followed by a blank line. The third is R.string.a_1511. The comment above already describes them as "first string, quoted server value, second string". The names str1/str2/str3 only give their order, so anyone reading the code has to work out each one's role. I'll rename them to head, quotedValue and tail, which match that description. I'm not inlining them into the setContent call, because that line is already very long.

This is a pure rename. The concatenation order, the newlines, the title string a_1512 and the negative button stay the same, so the dialog text doesn't change. The same kind of cleanup is happening in other classes, such as the group chat title and the fans count suffix. A test only needs to confirm that the dialog content is still a_1510, newline, the quoted value, a blank line, then a_1511.